The no-subscriber login coroutines (HrefRedirectCoroutine and its siblings) depend on unclear aliases, cl.o_2 for the unit value and app.functions.p for the two-argument function interface, instead of the standard Kotlin types they stand for. This makes the code hard to read and couples it to opaque names. The coroutines should use the standard Kotlin unit value and function interface, and their behaviour should stay the same.

HrefRedirectCoroutine extends h_2 and implements p, whose invoke(scope, continuation) creates a fresh instance and calls invokeSuspend with o_2.a. invokeSuspend ends by calling RegistrationParentFragment.launchSignInSafely and returning o_2.a. From how these are used, p is probably the two-argument function interface and o_2.a the Unit singleton. I'll switch to kotlin.jvm.functions.Function2<Object, Object, Object> and Unit.INSTANCE. Using raw Object type arguments keeps invoke's erased signature the same, so the casts to CoroutineScope and Continuation stay. I'm leaving h_2 alone because it's out of scope here.

BuyNowLoadCoroutine gets the same treatment. NoSubscriberClickListener moves from n0_2 and c0.q to LifecycleCoroutineScope and BuildersKt.launch$default, which takes an extra trailing null. Another file only swaps its import of p for Function2, and I still need to check that its uses still compile. A test should confirm that clicking still starts each coroutine and that the href path still reaches launchSignInSafely with the same arguments. It should also confirm that invoke returns Unit.INSTANCE on completion.